The about-app fragment overrides lifecycle callbacks without calling through to the Fragment superclass. It sets the framework's internal flag by hand, and one callback has an unreadable name. The base class's own lifecycle work never runs. The callbacks should call through to super, and the view-created hook should use its real signature.

Right now onAttach, onResume and onDestroyView in AboutAppFragment each assign mCalled = true instead of invoking super. That passes Fragment's after-callback check, but it skips whatever the base implementation does, and it depends on a private framework field. The view-created hook is declared as N(View). That name is unclear, and it does not read as the standard onViewCreated(View, Bundle) override. I will replace each flag assignment with the matching super call: super.onAttach(activity), super.onResume() and super.onDestroyView(). I will rename N to onViewCreated(View view, Bundle savedInstanceState). Its body stays empty.

The order within each method stays the same. Super runs first, then the existing work: analytics tracking, clearing binding, and checking the context wrapper. Bundle probably needs an import here, and that still needs a check. The sibling fragments (Menu, PurchasePremium, Dashboard and others) get the same treatment. A test should attach, resume and destroy the view without a SuperNotCalledException, and confirm trackScreen("AboutApp") still fires on resume.